Many call sites get the shared equality predicate by reading a field on ObjectHelper with the unclear name `a`. That is hard to read and ties every caller to the field's name. Callers should get this predicate through an accessor with a clear name, and the behaviour should stay exactly as it is.

Right now `observe` in PagedObservableSource assigns `ObjectHelper.a` to a local BiPredicate called `equals`, and that local is never used afterwards. The same pattern shows up in many other classes, such as SingleMapFactory, RxCallAdapterFactory, CustomerAddressRepository2 and AppInitializer2. The name `a` says nothing about what the value is. Since every caller reaches the field directly, it can't be renamed or encapsulated without touching all of them. I plan to add a named accessor, `equalsPredicate()`, on ObjectHelper and point every site at it. That way the field can be hidden later and readers see the intent.

I'm keeping the unused locals. Deleting them would be a separate cleanup, and it could change class-initialization timing, because reading `ObjectHelper` probably triggers its static init. The accessor has to return the same instance that `a` holds now, so behaviour stays the same. Every other site that reads `ObjectHelper.a` still needs a look so none are missed. A test should check that `equalsPredicate()` returns that same instance and that it treats equal objects as equal.